The Robolectric tests share state across test methods. Static fields and singletons inside the app, such as a database helper or remembered preferences, probably carry over from one test into the next. That makes results depend on run order. Every test class, including the CPU load screen tests, should start each test as if in a fresh app process.

Robolectric gives each test a new Application, but the app's own static fields survive between tests in the same JVM. In CpuLoadActivityTest the tests build the activity and use BatteryService with no reset first. Any cached database or static process info left by an earlier test can leak into the parsed `top` rows or their CPU sum. There is probably a shared helper in Phone for this, newProcess, which clears that static state. It may throw a checked exception, because the existing setUp methods now declare throws Exception.

I'll add a @Before method that calls Phone.newProcess() and import org.junit.Before. The class has no setUp today, so a small dedicated method is enough. Doing the reset before each test, not once per class, is what isolates the tests from each other. The other test classes need the same call, either folded into their existing setUp or as a new @Before method. The tests should then pass the same way whatever order they run in.